The Robolectric UI tests repeat the same steps every time they navigate. They tap a view, take the next started activity, check that it is the expected screen, then build that screen from the intent. This block is copied into the gallery helper, the settings helper and the about-page check, and the copies have begun to differ. Navigation should be expressed once and shared, so every test checks the target screen the same way.

Today openSettings in SettingActivityTest and openGallery in PhotoActivityTest each build MainActivity, performClick on a view, pull getNextStartedActivity from the shadow, assert the component class name, and build the target activity from that intent. assertPage skips the assertion. It builds AboutActivity straight from the intent that tapRow returns, so a row that launches the wrong screen would only fail later and less clearly. I want one package-private generic helper, open(from, view, screen), bounded to Activity. It taps the view, asserts that the started class matches screen, and returns the set-up activity. I'll put it in PhotoActivityTest and static-import it into SettingActivityTest. A separate test utility class would also work, but both classes share the package, so this stays small. openGallery keeps its own Looper idle after opening.

assertPage now goes through open with the row id. tapRow stays, because other tests probably still use its raw intent. That needs a check before anything is deleted. PhotoActivityTest needs imports for Activity and RuntimeEnvironment, and then the fully qualified RuntimeEnvironment call can be shortened. I'll also tidy a stray blank import line and the now-unused View import in two other test files. No test behaviour should change except that assertPage now checks the opened screen's class.